The channel operator entry points in ReceiveChannelStubs (map, mapNotNull, takeWhile, distinctBy, zip, dropWhile, filter, filterNot, flatMap and their Default variants) take their transform, predicate or selector as a project-local BinaryFunction. Kotlin callers hold ordinary two-argument lambdas, which are kotlin.jvm.functions.Function2, and each method's own error message names Function2 as the parameter type. These should accept a standard Kotlin two-argument function directly, so callers need no adapter and the declared signatures match the ones the messages describe. The methods should still log and throw exactly as they do today.

Right now every one of these operators in ReceiveChannelStubs declares its function argument as BinaryFunction. The bodies never touch that argument. Each one calls Log.e with the "[R8]" tag and a "Shaking error: Missing method in kotlinx.coroutines.channels.ChannelsKt__DeprecatedKt" message, then throws a RuntimeException carrying the same text. Those messages spell out the expected descriptor, and in every case the parameter is kotlin.jvm.functions.Function2. The Java signature says one type and the message says another, and I want them to agree.

The actual problem is the calling side. A Kotlin lambda such as { a, b -> ... } compiles to Function2. It is not a BinaryFunction unless somebody wraps it, so a caller passing a real transform or predicate either fails to compile or needs glue code that adds nothing. The same type shows up in the related files that change alongside this one. CoroutineIntrinsicsKt.createCoroutineUnintercepted forwards its block to the library function of that name, which expects Function2. AbstractCoroutine.startCoroutine hands its block to CoroutineStart.invoke. CombinedContinuation, BroadcastProducerLambda and SampleFlowCoroutine implement BinaryFunction where the Kotlin runtime expects Function2. Changing this file alone would leave the types inconsistent across the package.

I could keep BinaryFunction and make it extend Function2. That would let existing implementers pass through to library code. But callers would still be unable to hand a plain Kotlin lambda to these methods, because parameters would still demand the narrower type. Using Function2 directly in the parameters removes the mismatch at the source. I'm using the raw Function2 type in the Java signatures, because nothing here reads the generic arguments and the error messages give the erased descriptor anyway. The Kotlin classes that implement it, such as BroadcastProducerLambda, need explicit type arguments, so those use Function2<Any?, Any?, Any?>, and the Java interface CombinedContinuation uses Function2<Object, Object, Object>. In this file the work is adding the kotlin.jvm.functions.Function2 import next to the existing Function1 and Function3 imports, then changing the parameter type on each affected method, both the plain form and the Default form with mask and marker.

Behaviour stays the same on purpose. The Log.e call, the message text and the thrown RuntimeException stay as they are. A null function, a mask of 0 or any other mask, and a null marker all still reach the same throw. Only the accepted argument type changes. Java callers that currently pass a BinaryFunction will probably stop compiling unless that type is itself a Function2. I still need to look at whether anything else in the project implements BinaryFunction or calls these methods with one, and whether the interface can go away afterwards.

The other places to update are the ones changing alongside this file. These are the FutureBridgeKt helpers asDeferredLambda4, future2 and future2Default, the LazyDeferredCoroutine and CoroutineHolder constructors, FlowCountKt.countMatching, AbstractCoroutine.startCoroutine, CoroutineIntrinsicsKt, and the Kotlin lambda classes. Any remaining signature in the package that names BinaryFunction while its message names Function2 should be brought into line the same way.

A test should pass an ordinary Kotlin two-argument lambda to each operator and its Default variant, and check that the call compiles. It should then assert that a RuntimeException is thrown whose message equals the text in the method, including the Function2 descriptor. A reflection check that each method's function parameter has type kotlin.jvm.functions.Function2 would fix the signature against the described descriptor. For the Default variants, trying a mask of 0 and a nonzero mask with a null marker confirms that neither changes the outcome.